In AppContext2, the field that holds the shared CommandMenu instance is named as if it were an alert box. It isn't one. It is the command menu that gets filled with commands and sub-commands, attached to screens, and dismissed when alerts close. Readers keep mistaking it for the alert machinery, which alertManager actually handles. The field should carry a name that says what it holds, and every use and comment should match. This should be a pure readability fix with no change in behaviour.

Right now AppContext2 keeps a private CommandMenu reference under the name alertBox. It is set from CommandMenu.getInstance() in the constructor and again in many places: openChat, the main menu setup, handleAction, the form-item handler, and the back action list setup. Callers attach it to screens through app.setupScreen, fill it with addCommand, addSubCommand and addMenuItems, adjust topInset and footerHeight, read subSelectedIndex from it, and clear or dismiss it. None of that is alert behaviour. The alerts themselves go through alertManager, whose state switch dismisses this menu in cases 200 and 1014 before stopping. The name makes those sites read as if an alert dismissed itself, which is misleading.

The cause is only naming. The type is CommandMenu and everything done with it is menu work, so the clear fix is to rename the field to commandMenu. I considered keeping the old field and adding a helper accessor, but that would leave two names for one thing. I also considered dropping the field and calling CommandMenu.getInstance() at each site. That would change semantics, because some code sets the field to null deliberately (disposeAlertBox, and the non-kind-9 form branch), and other code checks it for null before dismissing or resetting commandMenuOpen. So the field stays, with the same type and the same null handling, under a new name.

Every reference in this file has to be renamed consistently. That covers the declaration, the constructor, the baseScreen setup, openChat's null check and its topInset assignment, the main-menu path, the alertManager cases, the form handlers, showImHeaderIfAny, the back action list, the history target, handleAction with all its cases (1004, 1038, 1002, the checked/select case, 1063), the contact-details branch that dismisses it before showing another alert, and the custom-status handler that reads subSelectedIndex. Comments that name the field should change too: the one under case 1063 that says state 200 dismisses it, and the one stating that the field must be non-null before reading the sub-selection. The method disposeAlertBox keeps its name for now. Renaming it would reach beyond the field, and whether other code calls it still needs a check. Its body just switches to the new field name. The "alertbox" wording in the comment near the contact-details dismissal describes the alert being shown, so I can leave it.

The field is private, so no other class should refer to it by name, and nothing outside this file should need to change. Still, I should search the project for reflective or string-based references. That is unlikely in this codebase, but cheap to check.

Edge cases come from the null handling, which must be preserved exactly. After disposeAlertBox, or after the form branch that sets the field to null, the guarded calls must still be skipped. The unguarded uses must still appear only where the field was just assigned or already guarded. These include topInset in openChat and in the main-menu path, the reads in handleAction, and subSelectedIndex in the custom-status handler. A mechanical rename keeps all of this as long as no occurrence is missed, and the compiler will flag any missed one.

For tests, behaviour should not change at all. The project should compile cleanly. A quick run through the main menu, the account list's move up and down, the contact form in its kind 9 and non-kind-9 branches, the history submenu, and an alert in state 200 should show the same menus and dismissals as before. A test that the menu is dismissed on state 200 and 1014, and that the form's non-kind-9 path leaves no menu attached, would pin this down.